The screen for adding a route cannot be bound to its layout because its view-binding class looks up every view id through `R.Id`. The project's resource ids are expected under `R.id`, so the class probably fails to compile. The same wrong container name, or `R.ViewIds` in some classes, shows up in other binding classes such as those for tracking, the address layout and the admin job list. The app needs to build again, with each field and click handler bound to the same view ids as before.

`AddRouteActivity_ViewBinding` sets each of the activity's fields in its constructor. The plain fields, such as `jobAll`, `warnText`, `progressBar`, `recycleoffer11`, `bottomSheet` and `coordinareAddress`, go through `Utils.findRequiredViewAsType`. The three clickable views, `trackMainPanel`, `trackStartMapTracking` and `trackFinishMapTracking`, go through `findRequiredView` and then `castView`. Each of those three is kept in a binding field and given a `DebouncingOnClickListener` that calls `target.onClick`. Every lookup passes an id of the form `R.Id.<name>`. That nested class probably does not exist, because the resource ids sit under the lowercase `id` class, so none of these references resolve and the class does not compile.

The cause is just the container name. The id names themselves, like `image_mapPin_AddressLayout`, `track_source_mapTracking` and `bottom_sheet`, look like real layout ids with their mixed case intact. Only the segment between `R` and the id name is wrong. Other binding classes have the same problem in two forms. `TrackActivity_ViewBinding` uses `R.Id`. `AddressLayout_ViewBinding` and `AdminJobListActivity_ViewBinding` use `R.ViewIds`. I will fix all of them the same way and search the whole project for `R.Id.` and `R.ViewIds.` so I don't miss any binding.

I could instead make the wrong names valid, for example with a hand-written holder class called `Id` or `ViewIds` that forwards to `R.id`. That would spread the mistake and add one more thing to keep in sync whenever a layout gains an id. I could also move these screens to another binding approach, but that is a much larger change than a naming fix needs. Pointing each call at `R.id.<same name>` is the smallest fix and matches the layout ids these classes are meant to read. It also leaves each class's structure alone.

I have to keep everything else the same. Each field receives the same type as before: `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `CardView`, `AppCompatButton`, `CoordinatorLayout` or `ProgressBar`. The description strings passed to the helpers, such as "field 'trackMainPanel' and method 'onClick'", stay word for word the same. They only appear in the error raised when a required view is missing or has the wrong type, but they should still match the field and method names. Inside each `castView` call the id must match the id in the `findRequiredView` call just before it, so `view2`, `view3` and `view4` are cast against the ids they were found by. The listener wiring, the stored views used by unbind and the comments stay unchanged. `stripJobAll` is bound with `findRequiredView` and no type, and I'll leave it that way.

One edge case to check is that every id referenced here exists in the layout this activity actually inflates. For example, `coordinareAddress`, `cardview_addressLayout` and `image_mapPin_AddressLayout` also appear in `AddressLayout_ViewBinding`, so they may come from an included or shared layout. Once the references resolve, a missing id shows up at runtime as a thrown error from `findRequiredView` rather than at compile time. I should open the activity's layout and confirm each id, including the odd spellings `coordinareAddress` and `recycleoffer11`.

The first test is that the module compiles with no unresolved `R` references in any binding class. After that, an instrumented test should start the add-route activity and assert that every bound field is non-null and has the declared type. It should also tap `trackMainPanel`, `trackStartMapTracking` and `trackFinishMapTracking` in turn, spaced out past the debounce window, and check that each tap reaches `onClick` with the right view. Similar smoke tests for the tracking, address and job-list screens would cover the other binding classes I change.